The picker's select toggle sets the action button icon by passing raw numeric theme-attribute IDs to ThemeResolver.getDrawableResId. Those numbers are unreadable, and they break silently if resource IDs shift. They should refer to the generated R constants by name, so the code stays readable and correct across builds.

In SelectClickListener, deselecting a position sets the action button icon through getDrawableResId(2130968647). A successful select sets it through getDrawableResId(2130969625). Both are hard-coded integers in the attribute range, so nothing ties them to a name, and a change in resource ordering would point them at the wrong attribute with no compile error. I'll swap them for R.attr.attachmentAudioIcon and R.attr.playIcon and import org.talnefen.messenger.R. The package is app.picker.holders, so R needs an explicit import. Keeping the ThemeResolver lookup and the select/deselect logic as they are limits this to naming, with no behaviour change.

The comment says this icon pair must match FileViewHolder.updateActionIcon, which is being converted in the same sweep. I should check that both files resolve to the same named attributes. The same literals show up elsewhere: AudioListAdapter, for example, also uses 2130968647. A test or manual check should confirm that toggling selection still shows the same two icons as before.